The UI helper class does not build cleanly. The preview screens, and two of the generic composable dispatchers (the one that draws the starting agent's label and the one that draws the launch status row), call composables by names the class does not define. The chat-style input row types its saved text as a state class that is not Compose's own. I want every existing caller to resolve to the composable it means, with that composable's behaviour unchanged, and the input row's text to be a standard saveable Compose state. Then previews and launch screens compile and render again.

Right now AppUiHelpers has AgentCard, WorkspaceDetailCard, StartingAgentLabel and StartingStatus. The callers use other names. StorefrontPreviews calls WorkingSession and SessionScreen. The dispatcher for kind 16 (DispatchFunction3) calls harnessRow. The ScopedDispatcher for kind 2 calls LaunchRunRow. Each of these names has a matching composable in this class, and the argument lists line up one-to-one: title, subtitle, harness, chip, click handler, subtitle colour, the two slot lambdas, then composer, changed and defaults for the card. The detail screen takes the attempt, the entries, the handlers, and the fixed clock. So the callers and the implementations already agree on what they pass. Only the names differ.

I could rename the callers to match, or rename the implementations. But the preview file and the dispatch lambdas use the names they were written against, and other code probably still uses AgentCard and the other current names too. The smallest change with nothing left dangling is a thin static forwarder for each caller name. Each one passes every argument through in the same order, including the changed and defaults bitmasks. That keeps the restart groups and skipping inside the real composables, because the forwarder opens no group of its own. The recompose scopes still register AgentLabelRecompose and StatusRecompose against the real functions, so recomposition never goes through the alias. A short doc comment on each forwarder should say which caller uses that name, so nobody deletes it as dead code.

The second problem is ErrorMessageBlock. It casts the result of SaveableState.rememberSaveable to MutableValueState and reads it with getValue. It hands that state to TextUpdater and SendClickHandler. The cast should be to androidx.compose.runtime.MutableState, which is what rememberSaveable actually hands back. So I import MutableState here. Where the method sits in the class does not matter, as long as it stays in AppUiHelpers: InputRowRecompose calls AppUiHelpers.ErrorMessageBlock with the placeholder, enabled, the send callback and BitUtil.updateChangedFlags(changed | 1). So I keep the signature exactly and put the body next to SectionHeader. The casts change and nothing else does. The placeholder still shows only while the text is empty. The send button is still enabled only when the row is enabled and the text is not blank. The click handler is still re-remembered when onDismiss or the text state changes.

ErrorMessageBlock also needs SaveableState.rememberSaveable, KeyboardOptionsSpec and TextFieldKit.basicTextField to exist with the shapes it calls them with. Those belong in the Kotlin glue file that maps these names onto real Compose APIs. There, KeyboardOptionsSpec(3, 4, 118) should come out as sentence capitalization with the Send IME action. InputRowRecompose needs the same treatment. I still need to check the other dispatcher kinds, and the ComposeLambda3 caller, which uses yet another name for SelectableChip.

Edge cases are few, since the forwarders add no logic. The one real risk is passing arguments in the wrong order. Several parameters share types: in the detail screen, onOpenAgent, onSend, onStop, onSecondaryAction and onTertiaryAction are all Function0. Swapping two of them would still compile and would quietly wire the wrong button, so I keep the parameter names identical to the targets.

For tests, a Compose test that renders the StorefrontPreviews entries should find the same nodes as calling AgentCard and WorkspaceDetailCard directly. Tapping each detail-screen action should fire its own callback. For the input row, I'd check that typed text survives a saved-state round trip, that the send button is dimmed for blank text or a disabled row, that it invokes the callback when active, and that the keyboard offers Send.